Several private fields in GameScene have names that do not match what they do, so anyone reading the state machine is misled. The flag called needsRedraw is really a one-shot "this state was just entered or resumed" marker. playStartSound gates a vibration, not a sound. splashDrawn records that the fade to black has finished. exitRequested guards the one-time ending setup. messageOffset holds a font index. Please rename these so each name says what the field is for, with no change in behaviour. The goal is to make the state logic readable and safer to edit.

Today needsRedraw is never used for drawing. playEffect sets it, the case-3 entry code sets it, and resume sets it. The update branches for states 2, 3, 4 and 6 read it, clear it, and then start a track or reset the shake offsets. It is a one-shot entry flag, and the name sends a reader looking for render code that doesn't exist. I'll call it justEntered. That fits both the entry path through playEffect and the resume path, and the existing comment in state 3 already describes it that way.

playStartSound is set when entering state 4. It is consumed only inside the 500–1500 ms window, where it calls GameCanvas.vibrate(900) once. No sound is involved, so vibrationPending describes it. splashDrawn is set from the return value of ScreenFader.fadeToBlack during the state-5 render, so it means the fade-out has finished; I'll name it fadedOut. exitRequested becomes true on entering state 5 and is cleared once the gameplay assets are released, just before the ending image is loaded. It guards that one-time ending setup, not an exit, so endingPending fits. messageOffset is only ever set to 0 and passed to TextRenderer.setFontIndex while drawing the message, so it is a font index; messageFont says that.

I considered folding some of these into one state-entry timestamp check, since stateStartTime already exists. That would change timing. State 4 in particular relies on the else branch running before 500 ms so the justEntered block fires on the first frame. A behaviour change in a pure readability task is a bad trade. I'm also keeping the boolean types and every assignment site where they are, so the control flow stays identical.

A few details need care. In state 4, entry sets justEntered both through playEffect(3) and directly, and I keep both so it stays consistent with what exists now. The ending guard condition in state 5 requires both fadedOut and endingPending, and that conjunction must survive the rename exactly. The state-5 entry code resets fadedOut to false and sets endingPending to true, so a second ending still fades again. The message code resets the font field to 0 both when showing a message and when closing it.

Beyond the field declarations and their uses, I need to fix the comments that name the old fields. These are the playEffect javadoc, the state-3 comment about the gameplay track restarting after a pause, the state-4 comment about the shake window, and the state-5 comment about the fade. Otherwise they would point at identifiers that no longer exist. All of these fields are private, so nothing outside the class should need edits, though a quick project-wide search for the old names is cheap insurance.

A test should pin down that behaviour is unchanged. It should check that the gameplay track starts once on entering state 3 and again after resume. It should check that vibration fires exactly once in state 4 inside the 500–1500 ms window, and that the shake offsets reset on the first frame. It should check that the state-5 ending setup runs once, only after the fade reports completion. Finally, the message should still render with font index 0.